Each test area keeps its own copy of the helpers for loading a shipped scenario, swapping in steps, building event steps, and reading printed output or cached property values. The MSS, timetable and train tests each duplicate these, and some read scenario files by path inline. One shared set is wanted, so the copies stop drifting apart and new tests have a single obvious place to look.

Right now MssScenarios carries withSteps, event, lines and value. TimetableScenarios has its own scenario, withSteps, call, printed and value. StartupChainTest keeps private printed and scenario helpers. TravelInformationStatusTest builds its JSONObject straight from Files.readString on the path to mss-travelinfo-status.json, and SetTravelInformationTrustedTest does the same for its file. The timetable value holds the concept in a GeneratedConceptImpl local and the MSS one does not, but both return the property's value. The two withSteps versions build their JSONArray differently, and that's the kind of quiet drift I want to stop. TestScenarios already sits in the be.jalvivo package, is public, and loads scenarios for run(String). So I'm moving the generic helpers there instead of having one area's helper class import another's.

MssScenarios keeps only the INBOUND and OUTBOUND channels. TimetableScenarios keeps the class and function names, the time helper, and the concept and ref builders. run(String) then delegates to scenario(name). In this test I switch the static imports to TestScenarios and call scenario("mss-travelinfo-status.json"), leaving the settings override untouched. Every other caller of the removed helpers needs its imports updated too. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.